Converting dp to pixels happens in several different ways across the app. Some code calls a Context extension, some calls `AppUtils.dpToPx(context, n)`, and some calls a bare `dpToPx(n)`. I want one dp-to-px conversion used everywhere, so call sites read the same way and don't need a Context just to turn a dp value into pixels.

Right now the cart section view holder imports `dpToPx` from `com.selmevan.app.util` and calls `context.dpToPx(12)` when it sets the top padding on the missing-payment-method error row. Other places call `AppUtils.dpToPx(context, n)`, and decorations and views call a bare `dpToPx(n)`. So each call site picks one of several conversions, and several of them need a Context they otherwise wouldn't use. I'm moving everything to the Int extension in `com.selmevan.app.common`, written as `12.dpToPx()`. That reads naturally and doesn't need a Context, so it also works in decorations, dialogs and helpers.

In this file that means swapping the import and rewriting the padding call. Every other caller gets the same treatment, including adding the `common` import where `AppUtils` was used. The behaviour I need to keep is the same pixel result. The extension probably reads system display metrics instead of the passed Context's, and I still need to check that. A test should assert that `12.dpToPx()` equals 12 times the density, and that `0.dpToPx()` returns zero.